The generated Moshi adapters, CardBeanJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages such as bc and cc. Other adapters use moshi, util or moshiutil instead. They call reader and writer methods by single-letter names like c(), k(), c0(), G0() and z(). Nobody can read or maintain them, and they do not match the standard Moshi API. All adapters should use com.squareup.moshi and its internal Util with Moshi's public method names. Parsing and serialization must behave exactly as they do today.

CardBeanJsonAdapter reads a CardBean from a JSON object. The reader calls are c() to open the object and k() to loop while names remain. c0(options) picks the branch, and -1 skips both the name and the value through G0() and H0(). h() closes the object. The comments say two things are rejected: an explicit null, and any of the ten keys that never appears. An empty object fails on address first. On the way out, c() opens the object, z(name) writes each of the ten keys in a fixed order from address to validDate through stringAdapter, and j() closes it. These names are unclear. Judging by how they are used, they match beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on Moshi's JsonReader and JsonWriter.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and to call the real API names. I could add a thin wrapper that forwards the short names to the public ones. That would keep the unclear names in place and add another layer, so I rename directly. Each rename has to map onto the same operation. Otherwise the skip handling or the object closing would quietly change.

The other adapters need the same treatment: InterestBean, CreateMuster, BindInfoBean, SettingBean, User, SearchUserBean and the one in the base package. Some of them import from moshi, util or moshiutil rather than bc and cc, and they all need to end up on the same imports. Elsewhere, Options.a, moshi.f, Types.j and Util.v become Options.of, adapter, newParameterizedType and unexpectedNull. Probably the options table, adapter lookups and null-failure calls in the parts of CardBeanJsonAdapter I am not touching here still use short names too. Those need a look so that the whole file compiles against the real library.

A test should round-trip a CardBean with all ten fields set. It should also check that an unknown key is skipped and parsing carries on. An explicit null for a field must still throw, and so must a missing key. An empty object must fail on address. Serialized output should list the keys in the same order as before.